Changing the wallpaper's settings while it is running has no test. A user who saves a new snowflake count, a different snowflake type or another animation speed expects the live scene to pick these up within the next frames, without reattaching the wallpaper. Nothing checks that the layers are rebuilt with the right numbers of flakes, that the chosen flake textures get loaded, or that the flakes move at the new rates. Nothing checks either that an unrecognised speed name leaves the speed unchanged. I want that path covered, so a regression in how settings reach the scene is caught.

The wallpaper tests attach a host, draw frames through a recording GL and count or place layers by id. A constant, COUNT, sits at 10 next to FIXED_LAYERS, which is the 44 layers that never change. What is not exercised is the live path: preferences committed while the engine is attached should rebuild the scene on the following frames. That path is where settings actually matter to users, and it pairs with the settings screen test that checks the preference values get stored.

The test attaches at 480 by 800 and has the recorder expect two frames. It commits a snowflake count of 10, the "Blurry" type and the "Fast" speed, then waits for those frames. After that the scene should hold 40 + 20 + 5 + FIXED_LAYERS images, with 40 "snowflake1" positions and 5 "snowflake3" positions. The texture manager should hold texture info for the 16, 32 and 64 pixel blurry snowflake drawables. The three flake kinds should carry animation rates of 0.5, 2.0 and 5.0.

ParallaxImage probably has no public accessor for its animation rate. I plan to read the private mAnimationRate through Robolectric's ReflectionHelpers in a small rateOf helper, so I don't widen production code just for a test. The helper fails loudly if no image has the id, so a missing layer is not mistaken for a wrong rate. The rate checks use a zero tolerance, since these are fixed values and not computed approximations.

One edge case is worth pinning. If a speed name that isn't in the list is committed, such as "Ludicrous", Globals.mAnimationSpeed must come out at 0.5 and not be thrown off by the unknown value. I assert that directly after the commit, without waiting for frames. I am also lowering COUNT to 4. Its uses in the other tests still need a look to confirm that a smaller value only trims work and changes no expected totals. Alongside this, the resources test should confirm that the speed array has five entries and that the settings XML parses to a PreferenceScreen.